The recharge history screen's presenter does not build cleanly against the rest of the app. Its success callback uses a Gson type with an unclear one-letter name instead of Gson's JSON object type, and it depends on a payment history request class that is being reorganised. Recharge history should still load page by page exactly as it does now.

Today `requestRechargeHistory` calls `PayHistoryListRequest.getInstance().getPayHistory(pageNumber, pageSize, ...)` and overrides `onSuccess(m result)`, where `m` comes from `com.google.gson`. What that name stands for is unclear. The sibling presenters (`RecommendPresenter`, `MainPresenter`, `RunningPresenter`, `RecommendPresenter2`) are all moving to `onSuccess(JsonObject ...)` at the same time, so `SubscribeCallBack` probably now declares `JsonObject`. If so, this override would no longer compile. The body only calls `result.toString()` and feeds that to `new JSONObject(...)`, so switching the parameter to Gson's `JsonObject` changes nothing in how the response is parsed.

For the request, I am pointing at `PayHistoryRequest`. It is a singleton on `ApiServiceHolder` and keeps the same `getPayHistory(int, int, SubscribeCallBack)` signature, so only the class name changes at the call site. It forwards the values as `pageNum` and `pageSize` to `apiService.payHistory`. I still need to check whether anything else uses `PayHistoryListRequest` before dropping it, and whether `apiService.payHistory` expects those parameter names. A test should check that the page arguments reach the request unchanged and that a JSON object passed to `onSuccess` is parsed into the recharge history list as before.